The JSON formatter treats braces, brackets, commas and colons as structure even when they appear inside quoted string values. Such strings get broken across lines and indented, which corrupts the content. Characters inside strings, including escaped quotes, should be printed exactly as written.

Right now the loop in JsonFormatter looks at each character, and any `{`, `[`, `,` or similar triggers a newline, with `{` also changing `number`. It never tracks whether it is inside a quoted value. So a string like "a,b" or "{x}" gets split and indented as if it were structure. The fix is to track string state with two booleans. One records that we are inside a string. The other records that the previous character was an unescaped backslash, so that `\"` does not end the string and `\\"` does. While inside a string, every character is appended as-is and only the state is updated. An opening quote outside a string turns the state on.

I put this check ahead of the existing branches rather than adding string checks to each one, so the structural branches stay untouched. The other formatter class has the same flaw and gets the same treatment. There it also has to update `before` before its early `continue`. Tests should cover commas, colons and braces inside strings, escaped quotes, and a trailing escaped backslash before the closing quote.